The launchers that open editors and dialogs from the my-page web view compare and pass bare numbers: edit types 0, 1 and 2, and request codes 3000 through 3003. They should use the shared named values of MyPageV2Activity instead, so the web view, the launchers and the result handling stay in step.

TaggingDialogLauncher picks between two TaggingDialog.newInstance calls by matching the edit type. Type 1 passes true and everything else passes false. In both cases a null or non-numeric tagId becomes -1. The literal 1 only means "family" by convention, and its neighbours use literals the same way. MyPageEditLauncher branches on 0, 1 and 2, and it and NotificationSettingLauncher hand 3000 through 3003 to startActivityForResult. If the web view client or onActivityResult ever renumbers these values, the launchers drift quietly.

I'll switch the match to MyPageV2Activity.CustomWebViewClient.EDIT_TYPE_FAMILY and reword the comment to match. The tagId fallback and the showNow guard stay as they are. The sibling launchers move to EDIT_TYPE_* and REQUEST_*_SETTING at the same time. Those constants have to hold the old values, which I still need to confirm. A test should check that the family type yields the true flag, another type yields false, and a bad tagId yields -1.